Booking a person onto a booking program fails outright today: the server's minimum-owner-age check is a stub that refuses every call, saying it is not written yet. That check must actually work. The booking's owner (the separate owner when one is given, otherwise the person booking for themself) should be refused, with the specific below-minimum-age client error, when younger than the center's configured minimum owner age for booking programs. When the center configures no minimum, children should be refused and everyone else allowed. Until this works, program bookings through the client cannot go ahead.

Right now `checkOwnerBelowMinimumAge` in the participation service bean throws an `EJBException` saying the check is not written yet. Every booking path that calls it stops there, even for adults at centers with no age rule. The fix is to give the method a real rule instead of a blanket refusal.

The two person parameters are easy to confuse. Callers pass the person booking for themself as the first key and leave the second null. When someone books on another person's behalf, the second key is the owner. So the person I check is `owner` when it is non-null, otherwise `ownerKey`. I'll write that down in the method's Javadoc, because the parameter names alone do not make it clear.

To load the person I inject `PersonEntityService` as an `@EJB` and call `findByPersonKey`. A missing person here means the caller passed a bad key, not that the user made a mistake. So I wrap `ObjectNotFoundException` in an `EJBException` rather than turning it into a client error. The center's limit comes from `SystemPropertyProviderUtil.getValue` with `SystemPropertyKey.MINIMUM_OWNER_AGE_FOR_BOOKING_PROGRAMS`, scoped to the given `centerKey`, so each center can set its own.

The rule splits on whether the center sets a limit. If a minimum is set, I refuse only when the person's age is known and strictly below it. A person at exactly the minimum passes. A person with no recorded age also passes: they have no birth date to compare, and refusing them would block adults whose records are incomplete. If no minimum is set, I fall back to the person type and refuse only `PersonType.CHILD`, so children are not allowed at all. I use `person.getAge()` rather than working age out from a birth date myself, to stay consistent with how the rest of the code sees age. Either way I throw `OwnerBelowMinimumAgeException` with the checked key and the minimum, which is null in the child case. The exception and its handling on the client side probably need a look to confirm they cope with a null minimum.

Tests should cover each branch. With a center minimum set, an under-age owner is refused and an owner at the minimum passes. With no minimum, a child is refused and a private member passes. A person with no age passes when a minimum is set. When both keys are given, the second one decides. An integration test against the deployed server, going through the booking program participation facade with `assertThrows`, would cover this end to end.